The callback class that dispatches on `kind` works with several Compose values through short, unclear type names. These include the selection colour, tap positions, the graphics layer scope, item sizes, density and the pager used for scrolling. That makes the casts hard to read and hard to check against what the callers actually pass. I want these spots to use the real Compose types, such as colours, offsets, sizes, density, Dp, the layer scope and the pager state, so the intent is obvious. Behaviour must stay exactly the same for every kind.

Today `ValueCallback2` is one `Function1` that picks its behaviour by `kind`, and it casts `p0`, `owner`, `payload` and `extra` to types whose names say nothing. Kind 7 casts its scope to `u1.N_2` and then reads three `MutableFloatState`s for zoom and offset, which makes it a graphics layer scope. Kinds 14 and 19 take a click position typed as `t1.b`, and kind 18 wraps a packed position back into `t1.b`. Kinds 26 and 27 take an `l2.l_2` item size and an `l2.c_2` density, and kind 27 hands `l2.f_2(maxHeight)` to the max-height callback. Kind 24 treats its payload as `x0.b` and passes it to `animateState`. The selection branch near the top types its colour as `u1.s_2?` and falls back to `u1.s_2.b`.

None of this is wrong at runtime; the problem is legibility. Sibling code already converts the same values to named types. The `SwitchFunction` converters now use `Offset`, `Rect`, `IntOffset`, `IntSize` and `Dp`, and the action menu uses `Color.White` and `Color.Black`. Bringing this file in line means a reader can follow what each kind receives without decoding letters and numbers. The approach is to import the Compose types and change only the cast targets, the declared colour type, the black fallback and the `Dp`/`Offset` wrappers.

I leave the bodies alone. The packed-value arithmetic stays as it is: the height taken from the low 32 bits via `itemSize.a and 0xffffffffL`, the width from `shr 32`, and the 95% rounding in kind 26. The sentinels 16L for an unspecified colour and 9205357640488583168L for an unspecified offset stay literal. Rewriting those onto properties like `Offset.packedValue` or `IntSize.height` would be a behavioural refactor, and I don't want to mix that in. That does mean member accesses such as `itemSize.a`, `color.a`, `localDensity.Y` and the `u1.s_2(textColor)` call still have to resolve against the new types. I need to confirm each one compiles and returns the same thing, including whether `u1.s_2(...)` actually yields a `Color`.

Kind 24 is the one that needs care. The local is called `animatable`, but the value is really a `PagerState`, so `animateState`'s parameter type probably has to match. Whoever builds the kind-24 callback must really pass a pager state, or the cast will fail at the first tap. I should also check that `u1.s_2.b` and `Color.Black` are the same colour, since the fallback selection fill depends on it. The comment above the fallback still names `u1.s_2.b` and probably wants a follow-up wording fix.

The edge cases stay where they were. A text colour of exactly 16L still gives a null colour and the black base. A null `coordinates` still gives the unspecified offset. An item size with a zero height still goes through `localDensity.Y` unchanged. Other files are being moved the same way, and the remaining `l2`, `t1` and `u1` references elsewhere still need a look so the types agree across call sites.

Tests should pin down behaviour, not names. The selection fill should keep the text colour at a fifth of its alpha: alpha 1.0 gives 0.2 and 0.5 gives 0.1. When the colour is unspecified, the fill should fall back to black. Kind 26 should turn a height of 200.0 after density into 190. Kind 27 should pass the full converted height as a `Dp` and store the high 32 bits as the width. Kind 18 should store the unspecified offset when there are no coordinates.